AlignBothTextView no longer compiles now that the language checks on LanguageUtil (Chinese, Japanese, Thai, Arabic, Hebrew) are exposed as properties instead of functions. The view needs to query them the new way so that CJK per-character justification and RTL handling keep working unchanged.

Right now isCjkLanguage() in AlignBothTextView returns true if any of LanguageUtil.isChineseLanguage(), isJapaneseLanguage() or isThaiLanguage() is true, and that decides per-character justification over space-based justification. isRtlLanguage() does the same with the Arabic and Hebrew checks. Those members on LanguageUtil are becoming Kotlin properties, so the call syntax with parentheses breaks. The fix is to read them as properties. I'm keeping the two private helpers and their OR logic exactly as they are, because the behaviour shouldn't move.

I could keep function-style wrappers on LanguageUtil for compatibility. But the other call sites are being moved to property access in the same effort, so two styles would just linger. Other files that use these checks probably need the same update, and I'll search the project for any remaining parenthesised calls. A test should pin that a Chinese, Japanese or Thai locale still gives per-character justification and an Arabic or Hebrew locale still counts as RTL.